The product detail screen does not build against the current base activity or the libraries it uses. Its view fields and click handler carry annotations with no view ids. Its lifecycle methods do not match what the base activity now declares. It also calls EventBus and the banner adapter through method names that are unclear and do not appear to be their real API. The screen should compile again and work as before: widgets bound, collect and cart buttons responding, presenters wired, title set, events received while the screen is alive, and the banner pausing and resuming its rotation.

Right now every @BindView field here is annotated without an id, and so is the @OnClick handler. ButterKnife has nothing to resolve: swipe_target, tabMsg, tvCollect, tvPrice, madTxt, indicators and the rest would never be looked up in the layout. The fix is to give each annotation its R.id, matching each field name to its layout id. The click handler needs R.id.tvCollect and R.id.tvShoppingCar, since its switch on view.getId() expects those two. tvShoppingCar has no field, which is fine because @OnClick only needs the id. I still need to confirm both ids exist in aty_product_info_new.

The bigger break is the lifecycle contract. BaseActivity declares setupViews, setupToolbar, loadData, setupParams, setupListeners and setupStatus as abstract. This class still overrides initContentView, initViews, injectDependencies, initPresenter and initToolbar, so none of those @Override annotations match. I could add the old names back to BaseActivity as shims, but sibling activities like NewOrderInfoActivity, MyCollectionsAty and MessageListAty are moving to the new names. It is cleaner to follow them and move each body into a new slot.

The slot matters because of the order in BaseActivity.onCreate: setupViews, then ButterKnife.bind, then setupToolbar, setupListeners, setupStatus and setupParams. So setContentView belongs in setupViews, before binding. component.inject(this) goes in setupToolbar, the first call after binding, because setupStatus later uses productPresenter and cartPresenter. The adapter and ViewPager wiring go in setupListeners, which needs the bound viewPager and indicators. Presenter attachment goes in setupStatus, and the title in setupParams, by which point toolBar is bound. The slot names don't describe the contents well, but this keeps the working order: inject, then views, then presenters. I also need to check that loadData is already implemented here, since it is abstract too.

Two call sites use unclear single-letter names: EventBus.a().a(this) and EventBus.a().b(this). These should become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, so the @Subscribe handlers still get delivered. On the banner, stopAutoScroll and startAutoScroll in onPause and onResume become stopAutoPlay and startAutoPlay. I still need to check that ProductPicPagerAdapter really exposes those names. bannerAdapter is created inside setupListeners, which runs within super.onCreate, so it is non-null by onResume. Registration happens after super.onCreate, whether or not finish() was taken, which is the same as today.

To verify, the class should first compile against BaseActivity. Then I'd open a product and check that the fields are populated, tvCollect and tvShoppingCar reach their switch branches, and the title reads "商品详情". Leaving and returning should stop and restart the banner, and goods-detail events should still reach the screen until it is destroyed.